The venue-creation request checks its HTTP result against a bare number, 200, stored in a variable named `response`. Readers must know that 200 means OK and can mistake the int for a response object. The check should read clearly as "status is OK", with no change in behaviour.

In `CreateVenueTask`, the background work builds a `GetMethod` and runs it through `httpclient.executeMethod`. It keeps the returned int in `response`. If that int is not 200, it releases the connection and returns null. The logic is fine, but the literal 200 is a magic number. The name `response` also suggests an object rather than a status code, which matters because the body is probably read from `httpget` right after.

I'll rename the variable to `status` and compare it against `HttpStatus.SC_OK` from commons-httpclient, which the file already uses. That needs one new import. Defining a local constant would duplicate what the library already provides. Since `SC_OK` is 200, the behaviour is unchanged: any other code still releases the connection and yields null. I need to update every later use of `response` in the method, so I should check the rest of it for other references. The existing tests around a non-200 result returning null should still hold as they are.